The binding class that shows a PreDefineMessage's modified text in the predefined-message list item currently extends the complain-department-reason item's binding base. That ties two unrelated list items together. The predefined-message item should have its own base type, so each layout's binding can change without breaking the other.

PreDefineMessageBinding currently extends ItemComplainDepartmentReasonBinding and stores the message in an inherited field, mPreDefineMessage. setPreDefineMessage writes that field and then sets a dirty bit. executeBindings reads the field back and, when the 0x3 mask matches, meaning a new message (0x1) or invalidateAll (0x2), puts messageModified into tvProblemItem. The only tie to the complain-department base is that reuse, which seems accidental: a base built for department reasons should not carry a predefined-message variable. I'm pointing the class at a dedicated base, ItemPreDefineMessageBindingBase. That base probably names its field preDefineMessage, so both the setter and executeBindings have to use this.preDefineMessage.

The dirty-flag logic and the synchronized block stay the same. The base has to exist and declare the field along with an abstract setPreDefineMessage, because the override depends on it. I still need to check every caller that casts to or inflates ItemComplainDepartmentReasonBinding for this layout, and update it to the new type. Whatever Android view-binding code the complain-department base holds (root view, tvProblemItem) also has to be in the new base. A test should set a PreDefineMessage, run pending bindings, and check that tvProblemItem shows messageModified. It should also check that setting null binds without a crash.